The Compose lambda classes in the UI code write Kotlin types with fully qualified names everywhere. Examples are kotlin.jvm.functions.Function0, Function3 and kotlin.Unit, and they show up in implements clauses, fields, constructor parameters, casts and return statements. This makes long signatures hard to read and review. I would like these classes to use ordinary imports for the Kotlin function and Unit types, so the code reads like normal Java. This is a readability cleanup across the affected files only. Behaviour, public signatures and field types must stay exactly the same.

Right now LargeTopBarContent writes kotlin.jvm.functions.Function3 in its implements clause. It writes kotlin.jvm.functions.Function0 for the onNavigateUp and onMenuDismiss fields and the matching constructor parameters. The same full name appears in the casts that turn the cached toggleAction and closeAction objects into onToggle and onMenuClose, and the invoke method ends by returning kotlin.Unit.INSTANCE. None of this is wrong. It just buries the interesting parts of long lines, such as the constructor signature, under package prefixes. The same pattern runs through ShareLambda, ShareScreenContent and AccountScreenContent.

The fix is to add imports for kotlin.Unit, Function0 and Function3 in this file, then use the simple names. Each sibling file gets only the imports it actually uses: Function1 and Function2 where they appear. I prefer explicit single-type imports over a wildcard import of kotlin.jvm.functions. Wildcards hide which arities a file depends on, and they could clash with other simple names. This file already uses explicit imports, such as AppUiHelpers.

There is one edge case to check. A short name must not collide with a class of the same simple name in the same package, or with another import. If something called Unit or Function0 lived in app.passwords.ui2, the import would shadow it. I still need to look at the package contents before relying on that. The raw Function0 types stay raw, so generics and erasure do not change. The casts keep their exact target types, so the checkcasts at runtime are identical. The existing comment about unboxing the state value, and the composer calls, must stay untouched.

No behaviour changes, so no new test is needed. A compile of the module is the real check. Any existing UI or screenshot tests for the top bar and share screens should still pass unchanged. A reviewer should confirm that every remaining fully qualified use in these files has been converted and that no unused imports are left behind.